The splash screen tests only check what happens when the config server cannot be reached. They do not cover a server that is reachable but answers with an error status. That case must still open the main screen. On a first launch it must also not count as a completed first launch, so the next launch still stores the config and picks the default server. The tests also never check that the splash starts the main screen exactly once and then closes. A second start would stack two main screens, so that should be pinned too.

Today firstLaunchStoresConfigAndOpensMainWithDefaultServer runs the splash once against a healthy server. It checks that the started intent targets MainActivity and that Setting.appVersionName, Setting.admobInterstitial and the default server were stored. The later-launch test checks that a moved server default does not replace the user's server, with tvCountry still showing Singapore, and then stops the server to show that an unreachable server still leads to MainActivity. An error status is a different path from a connection failure. The app gets a response, and if it treats that body as a config it may store nothing useful and still mark the first launch as done. Neither test exercises that path.

In the first test I call serveErrors before the first splash and assert that MainActivity is still started. Then I stop the server, assign a fresh AppHarness.startServer() back to the server field so the @After teardown stops the right instance, and run the splash again. The existing assertions on version name, interstitial id and default server then prove that the error run left the app in first-launch state. I prefer this over a separate test because the point is the sequence of the two launches. After the good run I sleep 1500 ms, idle the main looper, and assert that the application's nextStartedActivity is null. That catches a late second start, for example a timer and a response callback both opening the main screen. The margin is an arbitrary wait, not a guarantee. This relies on runSplash now draining earlier starts and waiting until the splash is finishing, which the harness change provides.

In the later-launch test I add an error-serving run between the moved-default check and the server stop, so both failure kinds are covered on a non-first launch. The test names change to say what they now pin down.